The notification code in the Server service's onStart uses leftover placeholder names, an intent called intent11 and a builder called mBuilder (a member-style prefix on a local variable). These make the method harder to read, and they are out of step with the cleanup going on across the ad and notification code. The names should say what the objects are, and behaviour must stay exactly as it is today.

Right now onStart builds an intent to launch the Alarm activity, stored in intent11 with FLAG_ACTIVITY_NEW_TASK set. It wraps that intent in a PendingIntent and configures a Notification.Builder held in mBuilder: small icon, app name as title, an "is time" text with the current millis, a ticker, a "mini warriors" action and the when-time. It then posts the result under the fixed NOTIFICATION_ID so each start replaces the earlier notification. Neither name says anything. intent11 looks like a numbered leftover, and the m prefix normally marks a field, not a local. I'll rename them to alarmIntent and builder. These match what they hold and fit the cleanup in ShowAD and TrinitADSystem, where names like fileLoad1, sendUrl2 and button_click are giving way to descriptive ones.

This is a pure rename inside one method. Both variables are locals, so nothing outside onStart refers to them and no other file has to change. I'm not switching to a chained builder style or touching the notification content, flags, PendingIntent arguments or id, because that would mix behaviour changes into a readability pass. No new test is really needed. The existing tests should still pass, and if any test checks Server's notification, it should keep seeing the same title, action and id.